Status and the other parcelable model classes extend a base class with the unclear name b_2, which tells readers nothing about its role. They should extend a clearly named safe-parcelable base instead, so the parcelable hierarchy is readable and consistent across the codebase.

Status, Scope, DataHolder, GoogleSignInAccount, ErrorReport and the config and feedback models all extend c.b.a.b.c.c.a.b_2. Apart from ErrorReport, which imports app.feedback.e instead, their parcel writing goes through helpers in c.b.a.b.c.c.a.e. The name b_2 does not say that it is the common abstract safe-parcelable base. That makes it hard to follow which classes share parcel behaviour. I want every subclass to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable instead. I could leave b_2 and add a comment, but a real name in the package next to ReflectedParcelable is clearer. It also lets every model use one import.

For each class I drop the b_2 import, add the AbstractSafeParcelable import, and change the extends clause. Everything else stays as it is, including the e import, the CREATOR fields and the implemented interfaces. I still need to check that AbstractSafeParcelable provides whatever b_2 gave, probably describeContents and similar, so that Status and the others compile unchanged. I should also grep for any other b_2 subclasses. A test should round-trip Status (for example RESULT_SUCCESS) and a config object through a Parcel and confirm their fields match.